When an enemy bullet reaches the fort, the fort loses the damage of whichever shot was fired most recently, not the damage of the bullet that hit. With several enemy types firing at once, fort damage is wrong. Each hit should apply that bullet's own damage.

Right now `fire` writes its `enemyBulletDamage` argument into a static field on EnemyBullet every time a shot is created. The update loop removes any shot whose x is below 20 and sets the fatal-hit flag, and the fort damage applied through `getFatalHit` reads that static field. So the damage comes from the latest `fire` call, not from the shot that crossed the line. I want the damage to travel with each shot. I'll give GameRenderer a real `damage` field: its `setDamage` is currently an empty stub, and it needs a matching `getDamage`. Then `fire` no longer overwrites the shared value, and when a shot crosses x < 20 I copy `shot.getDamage()` into `enemyBulletDamage` just before setting the fatal hit.

This depends on `fire` actually calling `setDamage` on the new GameRenderer with its damage argument, which I still need to confirm or add. If it doesn't, every shot reports 0. One edge case remains. If two shots cross in the same update pass, the field keeps only the last one's damage, because it is a single value read once through `getFatalHit`. I'll check how that flag is consumed. A test should fire two shots with different damage values, let the first one reach the fort, and assert that the fort loses the first shot's damage.